On the insurance claim screen, tapping one of the in-force policy cards does nothing. The chosen policy is never recorded, so the claim cannot be sent with a policyId, and the user gets no sign of which card is selected. Tapping a card should record that policy's id for submission and highlight that card's bullet while clearing the highlight on the other cards.

The click listener dispatches on `variant`, and the four-argument constructor that the claim screen uses for its policy cards passes variant 0. The switch has no case 0, though, so a tap on a policy card falls through without any effect. The claim screen keeps the value it submits as the policyId in its `remark` field, and that field is never set from the card. I'm also changing the constructor's doc comment to (activity, policy, card, bullet) because `first` is really the ClaimActivity.

For case 0 I cast `first` to ClaimActivity and `second` to the policy JsonObject. I store the policy's `id` as a string in `activity.remark`, and I fall back to an empty string when the id is absent or JSON null so the code does not throw. For the visual state I loop over `activity.policyContainer` and recolour the bullet on every card to grey. Then I set the tapped bullet (`fourth`) to green. This relies on each card being a ViewGroup whose first child is the bullet TextView. I guard with instanceof so that other children are skipped, but the card layout in ClaimActivity still needs a look to confirm that structure. `remark` and `policyContainer` also have to be accessible from this package. A test should tap one card and check that `remark` equals its id, that only its bullet is green, and that a second tap moves the highlight to the new card.